The stateful reader rule still reports a C# XML reader whose XmlResolver is explicitly set to null before it reads. Assigning null should count as the reader being configured and should not be reported. A reader that never gets a resolver must still be reported.

The resolver rule is built in createReaderResolverRule. It matches a call on the "reader" variable whose argument is a BoolPattern built with 0L. My reading is that this constrains the argument to that specific constant. A C# assignment of null to XmlResolver probably reaches the rule as a null literal rather than that value, so the call never matches. The reader then stays in its unconfigured state and the later read is reported. The likely fix is to construct BoolPattern without an argument, so a null-like argument also counts. I still need to confirm what the no-argument constructor matches, and that it does not start accepting a real resolver object such as the new XmlUrlResolver() in Demo.Feed.Open.

The test scans a small fixture with two methods using the same rule file and config. Nulled assigns null before the read. Unset assigns nothing. The test should assert that exactly one finding appears, "5 controlflow Demo.Nul.Unset:9", so Nulled produces nothing. The existing scan of csharp_xxe.xml should keep reporting only Demo.Feed.Open:4, which guards against the broader pattern overmatching.